When I come back from a step or a player to a course's details screen, the course list row I opened it from keeps showing the old progress status. The list should learn the course's current status whenever the details screen reloads, so the row shows where the learner really stands.

Today CourseDetailsNewActivity reloads the course details when it regains focus after a step or player. When the fragment already exists, it only broadcasts "value_changed_refresh" so FragmentCourseDetails redraws. Nothing tells the course list about the new state. So a course that moved from not started to in progress, or to completed, still sits under the wrong filter and shows a stale label there until the list itself refetches.

I will send a second broadcast, "course_list_refresh", on that same reload path, with the status from courseDetails.getStatus() as the "ProgressStatus" extra. The list receiver can then update its row without a network call. I will not widen "value_changed_refresh", because that would make the fragment's receiver handle list concerns. The first load, which only creates the fragment, sends nothing, because the list already holds that state. The list-side receiver still needs a look to confirm it reads this extra. A test should return to the course after passing its pre-assessment and check that the broadcast carries the updated status.